The Robolectric UI tests cannot yet drive list-based screens. There is no way to tap a row in a RecyclerView, or the title bar's right-hand save/delete text. Flows like opening a product instruction entry, or moving a light to another room, therefore stay untested. The test helper should support both gestures.

PanelKit already has a tap helper that performs a click and idles the main looper. It also has helpers for confirming dialogs and for finding opened activities. Under Robolectric, a RecyclerView never gets measured or laid out on its own, so findViewHolderForAdapterPosition returns nothing and there is no row to click. On top of that, the lists use no-bounce click handling that drops clicks arriving within 500 ms. An immediate tap would probably be swallowed. So before tapping, I idle the looper, measure the list at an exact width and an at-most height, and lay it out. Then I sleep a little past 500 ms and reuse tap on the holder's itemView. A missing holder should fail loudly through !!, not pass silently. I also add a one-line wrapper for tv_title_bar_right.

The new product-description and room-move tests exercise both helpers. Tapping a row should open the web page carrying the cloud text. Tapping a room row and then the save text should store the roomId and subscribe the light to that room's address.